The subscription message model in cn.norvavio.subscription.model is named Notification2. The "2" suffix tells users nothing, and it shows up across the public API: CloudApi.subscribe and subscribeValidated, SubscriptionApi.pull, ClipApi.createPushRequest, and CloudSyncListener.onSyncResult. The type should carry a plain, meaningful name, so the API reads clearly and the odd suffix stops spreading. Behaviour must stay the same.

Today CloudApi's private subscribeNotifications builds the notification URL and asks jsonClient.get to deserialize the response into Notification2. The public subscribe and subscribeValidated methods hand that object back, differing only in the reset flag they pass. Nothing about the class justifies the "2", and the class has no counterpart elsewhere in the code I'm touching. I want to rename the model class itself to Notification and keep its fields and Gson annotations as they are. A wrapper or subclass that keeps the old name around would only leave two names for one thing.

The rename is mechanical, but it reaches every file that mentions the type. In CloudApi that means the import, the return types of subscribeNotifications, subscribe and subscribeValidated, and the cast plus the class literal passed to jsonClient.get. The same edit goes into SubscriptionApi, SubscriptionClient.pull with its retry loop, ClipApi, ApiGateway, QrClipService, QrPullThread, CloudSyncListener and SendPresenter. CloudSyncListener.onSyncResult is an interface method, so every implementer has to change in step, or it will fail to compile or stop overriding. I still need to search for any other reference, such as reflection or string uses of the class name. Gson maps JSON by field name or @SerializedName value, not class name, so parsing should behave the same. A test should check that subscribe still deserializes the headers and body into the renamed type.